On the preferences screen, the preferred service center picked by the user is never really saved. Saving always sends an empty center, so the choice is lost and the field does not reflect what the user picked. The center list should be available once preferences load. Saving should store the selected center, or none when nothing is selected.

Right now salvar() builds a fresh PostoAtendimentoSAC and sends its getId() concatenated into a string, along with the four "true"/"false" flags. That means whatever center the view has selected is ignored. Also, after preferences arrive and showPreferencias(prefUsuario) runs, nothing triggers loading of the center list, so postoAtendimentoSACList is probably not filled at that point. I'll call loadPostos() right after showing the preferences in the success branch.

In salvar() I'll read prefereiciaView.getPositionPosto(). Position 0 seems to be a placeholder entry in the spinner, so a position above 0 maps to postoAtendimentoSACList.get(position - 1). Otherwise I keep the empty PostoAtendimentoSAC, as today. Mapping by index keeps the view ignorant of the model.

There's an edge case to check: saving before the list finishes loading, when the position could be out of range. I also need to confirm that loadPostos() preselects the user's current center. A test should select a center, save, and check that the backend gets that center's id. It should also check that leaving the placeholder selected still sends the empty default.